Loading a remote image for the zoom view opens a network input stream and never closes it, so every image viewed leaks a connection stream. The stream should always be released once decoding finishes or fails, so repeated viewing does not exhaust resources.

Right now doInBackground in LoadImageToZoom builds a URL from path and passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The same happens if decoding throws, because the exception jumps to the outer catch and skips any cleanup. I want to open the stream in a try-with-resources block around the decode. That closes it on every path without adding a separate finally that would also need a null check. The scaling step can stay outside the inner block, because it only needs the decoded bitmap.

A null decode still throws at createScaledBitmap and is caught as before. I am not changing that behaviour. SyncGPhotosUpdate decodes from the same kind of unclosed stream, so it gets the same fix. A test should check that the stream is closed after both a successful and a failed decode.